When the tagger reads plain words (XML tokens without analyses, or a text file) and looks them up in the lexicon, an entry whose bitmask carries suffix bits comes out as a single segment: the whole base, with no suffix. A corpus analysis of the same word keeps the suffix as its own segment. So the lexicon analysis probably does not match what the model learned, and the wrong reading can win. Lexicon analyses with suffix bits should be split into a word and a suffix segment, as the corpus has them.

Today, in BGULexicon's token analysis, each lexicon entry becomes an Anal built from the surface, the joined bitmask, the lemma with its "p^" prefixes, and the full base. The prefixes are then added as prefix segments. Nothing looks at the suffix part of the bitmask. An entry like "sfrw" read as the noun "sfr" plus the suffix "w" therefore yields an analysis whose word is "sfrw", with no suffix segment, while its bitmask still claims a suffix. In a tagged corpus, the same analysis has base "sfr" and a suffix element "w" carrying the suffix tag. A model trained over such a corpus probably keys its counts on the split form. So in words mode the lexicon's noun reading does not line up with what was counted, and the tagger cannot prefer it the way it would for the corpus form.

The fix belongs in the lexicon. When bitmask & Bitmask.SUFFIX_MASK is non-zero, I take the base's last letter as the suffix and keep the rest as the word. The suffix segment gets only the suffix bits of the bitmask. The lexicon format gives no suffix length, and I don't want to invent one or change the format, so one letter is the assumption. For Hebrew pronominal suffixes like ך it usually holds. The header comment should state this rule. Taking Math.min(1, base.length()) keeps an empty base from breaking the substring. The lemma stays as the entry gives it. Prefix handling is unchanged and still comes before the suffix is set.

Other things read the lexicon and may now see suffixed analyses: the word-variation generator and the LDA input generator. Their expected output for a suffixed entry needs a look. The known-bitmasks list in their tests probably needs the new bitmask too, or the analysis is filtered out.

For tests, the lexicon test should take a prefixed, suffixed token such as ושקדך and check three things: the word string is שקד, the suffix string is ך, and the suffix bitmask is the suffix bits alone. The tagger test should build a tiny corpus in which "sfrw" has a verb reading and a noun-plus-"w" reading, followed by the noun "sfr". It then trains the compact dictionary and the model and writes a lexicon holding both readings. Next it tags the same sentence given as bare XML tokens (format 2) and as text (format 3). In both formats the selected analysis for "sfrw" should carry the noun-with-suffix bitmask.